In the industry plate screen, each time the fragment's view is created, another bottom page is added to the bottom container. After the view is recreated, for example when it is restored, the container can end up hosting duplicate pages. Each view creation should leave exactly one bottom page in the container.

Today IndustryPlateFragment builds a fresh noLazyPageFragment with a "plate_type" of "industryPlate". It then unconditionally adds that fragment to R.id.linear_bottom through getChildFragmentManager() each time this code runs. The child fragment manager probably restores its own children along with the view, so a restored or recreated view already hosts a page there. The new add then stacks a second one on top. The fix is to ask findFragmentById(R.id.linear_bottom) first and only add when it returns null. The alternative is replacing with replace() every time, but that would throw away a restored child's state for no reason.

The surrounding try/catch that only logs stays as it is. GovermentPlateFragment has the same pattern for its own matrixNoLazyPageFragment, so it gets the identical guard. A test should recreate the fragment, for instance through a configuration change. It should then check that R.id.linear_bottom holds exactly one child carrying the "industryPlate" argument.